CheckoutViewModel uses a different set of helpers from the view models that have already been brought in line. It still imports the base view model from an app-level package, reports request failures through the old tracker, imports the ISO date pattern helper as a free function, and registers its Rx subscriptions through an opaque `a_2.a(...)` call. The wanted outcome is for this class to use the same shared base class, error reporting, date helper and RxJava 3 disposal idiom as the other view models. Its current behaviour should stay the same: the same LiveData updates and the same error parameters and request types.

CheckoutViewModel subscribes to several use cases: saved cards, paying the cart, creating the cart and getting the cart. Each subscription pushes State.Data or State.Error into MutableLiveData. For the cart and payment failures it builds a params map whose error-message entry is `it.cause?.cause?.localizedMessage ?: ""`, and passes that map to `Tracker.trackEvent` along with an ApiRequestType value. Every returned disposable is handed to `a_2.a(it, getCompositeDisposable())`, which apparently registers it with the composite. The name doesn't say what it does, and the same construct is being phased out in OffersViewModel and RateViewModel.

The need is consistency. Sibling view models now import `base.BaseViewModel`, call `ErrorReporter.report(params, requestType)`, and use `io.reactivex.rxjava3.kotlin.addTo`. If this class keeps the old `app.base.BaseViewModel`, `app.helpers.Tracker`, `app.util.getIsoPatternWithMillis` and `ot.a_2` imports, it will probably stop compiling once those old locations go away. Even if it still compiled, it would split error reporting across two mechanisms.

I'll swap each call at its site rather than add a local wrapper. `it.addTo(getCompositeDisposable())` is the RxKotlin extension the other files already use. It keeps the `.let { }` shape, so the change stays mechanical. It also keeps `getCompositeDisposable()` as the accessor, while OffersViewModel reads `compositeDisposable` directly. I'm not going to unify those here. `ErrorReporter.report` takes the same two arguments as `Tracker.trackEvent`, so the params map and the request type at each call stay exactly as they are. That includes the odd but intentional choice of using SCREEN_PAYMENT_CART_REQUEST for the cart refresh in getCart, while createCart uses SCREEN_SUMMARY_CART_REQUEST. The comments call this out, and I must not "fix" it in passing. The date helper moves under a `DateHelper` object, so the import becomes `app.util.DateHelper.getIsoPatternWithMillis` and its call sites don't change.

Some edge cases should stay exactly as they are. A missing cause or cause-of-cause must still produce an empty error-message string, not a missing key. The onError branch in getCart still sets `State.Error(cause = e)` and does not report. Saved-cards errors still go only to LiveData. Every disposable has to end up in the same composite, so clearing the view model still disposes all of them. The `rxjava3.kotlin` import only compiles if the use cases already return RxJava 3 types. I still need to check that, and to check that `base.BaseViewModel` still exposes `getCompositeDisposable()`.

For tests, I'd pin down that a State.Error from payCart, createCart and getCart calls the error reporter once each, with the expected request type and an ERROR_MESSAGE entry. That entry should be empty when the nested cause is absent. I'd check that State.Data updates the matching LiveData. I'd also check that clearing the view model disposes active subscriptions, which proves `addTo` registered them.